EventNameMapper is an attribution listener, yet it also carries a coroutine-scope helper that several unrelated callers depend on. Coroutine plumbing should be removed from it so the class only gathers attribution values, with callers building their own scopes and unused imports cleaned up.

In AdvertisingIdLoader, invoke casts its first argument to CoroutineScope before passing it to create, and that cast is the only reason the file imports kotlinx.coroutines.CoroutineScope. As EventNameMapper's createScope helper goes away, I'm also clearing coroutine types out of files that barely use them. The splash activity, the application class and GameMenuClickListener will call CoroutineScopeKt.CoroutineScope directly. The application class and GameMenuClickListener also create a CoroutineDispatcher local from Dispatchers.getDefault() that is never used, so it can go as well.

For the loader, I'm dropping the cast and passing the Object straight through. That only compiles if create accepts Object or some supertype of it, which is probably the standard SuspendLambda create(Object, Continuation) overload. I still need to confirm this, because it decides which overload gets chosen. The runtime behaviour should stay the same, since a wrong type would now surface inside create instead of at the cast. A test should check that invoking the loader with a scope and a continuation still runs invokeSuspend and returns the same result.